GPSTracker keeps receiving location updates after the activity that created it is destroyed. A rotation or recreation then leaves the old instance listening next to the new one, which wastes battery and leaks the destroyed activity. Only the live activity should keep following the position.

GPSTracker registers itself as a LocationListener, probably inside Update() for the network and GPS providers, and it holds the Context it was given. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to every tracker ever made. When an activity is recreated, for example on rotation, the new activity makes a new tracker, and the old one stays registered and keeps its dead activity alive. A test should count the GPS provider requests on the LocationManager after the activity is recreated and expect exactly one.

I could add a stop() method and rely on every caller to invoke it from onDestroy. That is easy to forget. Instead, when the context is a LifecycleOwner, I'll observe its lifecycle in the constructor and call removeUpdates(this) on ON_DESTROY. That tears the tracker down no matter who made it. A context that isn't a LifecycleOwner, such as an application context, keeps the current behaviour and is never unregistered. The class doc should say that updates last until the owning activity is destroyed.